The shopping cart keeps showing wrong state in three situations. First, once the cart has been empty, goods that come back into it never appear: the empty-cart view stays on screen, the list and bottom bar stay hidden, and the edit button stays disabled. Second, checkout sends the quantity that was loaded from the server rather than the one the user set with the +/- buttons. Third, after deleting an item (in normal or edit mode), the rows below it take on the wrong tick and quantity. The cart should always show, and check out, exactly what the user sees and chose.

When a cart load arrives in case 1, the handler only builds a new ShopCarAdapter and sets it on list_view. It never undoes the empty state, which probably hides list_view and layout, shows gouwu and disables xiugai. So a cart that was empty once stays that way on screen. I restore those four views in case 1, but only when list.size() > 0, so an empty load does not fight the empty-state path. At checkout, the loop over isSelected builds each "cart_id|num" entry from list.get(i).getNum(), which is the quantity loaded from the server. The +/- buttons change ShopCarAdapter.getShopNum() instead, so I read the quantity from that map at the same index.

The deletion bug comes from how state is stored. Ticks and quantities live in static maps keyed by row position: ShopCarAdapter's isSelected and shopNum, and WanChengAdapter's shopNum. The delete callbacks call list.remove(position) and leave the maps untouched, so every later row keeps the key of its old index and picks up its neighbour's state. After the removal I shift each entry from position up to the new list.size() down by one, then drop the key at the old last index. When the last row is deleted the loop does nothing and only that final key goes. Re-keying the maps by cart_id would be cleaner, but it would touch both adapters. Rebuilding the maps from the list data would throw away the user's unsaved +/- edits, so shifting in place is the smallest correct fix.

The WanChengAdapter path only shifts shopNum. I still need to check whether that adapter keeps any other position-keyed state. Tests should pin down four things. A cart that goes empty and then refills shows its list again with the edit button enabled. Checkout sends the adjusted quantity. Deleting a middle row leaves the following rows with their own tick and quantity. Deleting the last row leaves no stray entry at its index.